Scene code in the game calls the entity alignment methods with bare numeric codes: 3, 5, 48 and 80 go to getAlignedX, getAlignedY, setXAligned and tweenYAligned. Nothing at the call sites says which edge each code means, so readers have to look them up, and a wrong digit reads just like a right one. I want these calls to use readable, named edge values across the scene worlds and the tween accessor, including their comments. Every bound, clamp and tween must resolve exactly as it does today. This is a readability fix only, with no change in behaviour.

In this scene world the stick control's touch rectangle and limit rectangle are built from getAlignedX(3) and getAlignedY(48). The area and shape providers later re-place those rectangles using getAlignedX(3), minus 60 for the limit shape. The drag handler clamps the stick by comparing getAlignedX(3) with leftBoundary and getAlignedX(5) with rightBoundary, and snaps back with setXAligned using the same codes. None of it is wrong, but the numbers say nothing. The same pattern appears in other scene worlds and in the tween accessor's getValues cases and javadoc.

The fix is to pass the named edge constants on Entity (LEFT, RIGHT, TOP, BOTTOM) at every one of these call sites. The code also suggests another route: the libgdx-style Align class, which the accessor already uses through Align.getHorizontal. I'm not taking it, because these entity methods probably read their own code scheme. Mapping Align values onto it would risk moving every edge. The Entity constants must carry exactly the values they replace: LEFT is 3, RIGHT is 5, TOP is 48, BOTTOM is 80. If those constants are new rather than already present, that has to hold before any call site is touched. The names are a label for the current meaning. They do not redefine it.

Consistency matters most here. Each provider must re-place its rectangle at the same anchor it was built from, so the construction and the providers have to switch together. Otherwise the limit shape drifts from its matching -60 offset. The clamp's comment still mentions anchors 3 and 5, and that stays true. The +6, -60, +120 and +100 offsets are left alone. This file probably needs an Entity import if it lacks one, as one of the other scene worlds does. The accessor's javadoc still lists the raw 7/3/1 and 112/48/16 horizontal and vertical codes. That is fine, because those are inputs to Align.getHorizontal and Align.getVertical, not arguments to getAlignedX.

A test should pin the constant values to 3, 5, 48 and 80 so a later edit can't shift them. It should also check that the stick's drag and limit rectangles keep the same x and y as before. A third check should drag the stick past each boundary and confirm that its left edge lands on leftBoundary and its right edge on rightBoundary.